Several fragments put a value into a local variable only to return or pass it on the very next line. This happens in the settings fragment's view creation and hidden-state handling. It adds noise without clarity. The wanted outcome is to inline these throwaway locals, with no change in behaviour.

Right now onCreateView in MineSettingFragment inflates R.layout.fragment_mine into a local called view and then returns it. onHiddenChanged does something similar when the fragment becomes visible: it casts getActivity() to a MainActivity local just to call getBtBinder() and store the result in myBinder. Neither local is used again, so I'll fold each one into a single expression. The same pattern is being cleaned up elsewhere, for example the voltage parsing and getInfoWindow in VehicleFragment, so the cleanup stays consistent across files.

This has to stay purely behaviour-preserving. The inflate call keeps its null root, and the cast still happens on the same path. So if getActivity() returns null or something other than a MainActivity, the same exception is thrown as before. I'm deliberately not adding null checks or changing the root, because that would go beyond this cleanup. A test only needs to confirm that the view still inflates and that myBinder is set after the fragment is unhidden.